In the daily inspection list adapter, onBindViewHolder reads each row into a local called `vehicle`, even though the object is an HVI_DailyInspection record holding a report number, a daily-day string, dates, and submitted and uploaded flags. The name makes the binding code read as if it handled a vehicle, which confuses anyone working on the day cells or the cloud icon. The local should be named for what it actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today onBindViewHolder takes the item at the given position from inspectionList, the filtered list while a search result is shown, and keeps it in a local named `vehicle`. It uses that local to set the report number, the "vehicle number - name" line and the created date. It splits getDaily_day() on runs of '^' to colour d1 through d7. It reads getCreated_date() and getSubmited() for the seven-day cutoff that hides the inspection button. Finally it shows the cloud-off icon only when the concatenated upload flag equals "0". Every one of those reads goes through a name that describes the wrong thing. That matters because the same method also calls getVehicle_number() and getVehicleName() on it, which makes the record look like a vehicle.

I'll rename the local to `inspection`, matching its type and the list it comes from, and update every use in this method. I'm changing no logic. The null Daily_day that throws on split stays as it is. So does the "null" string behaviour for the upload flag, and so does the cutoff comparison. I'll leave the view holder fields such as tv_vehicle alone, because they really do display vehicle data. I need to check that no other `inspection` identifier in the scope would shadow or collide with the new name.

The same naming pass touches other files in the same way. In CreateWoRequest, observationModel becomes inspectionList, or taskModel for the meeting task. Approval adapters lose their stray teamAdapter name, the comparator parameters become o1 and o2, the lube schedule insert takes `item`, and the reminder lists are renamed. No test should change result. The binding of the day colours, the button visibility and the cloud icon should stay unchanged, and the code must still compile.